If the device rotates during the card-capture step while the camera permission is still pending or has been denied, the eKYC flow leaves the front-ID card screen, probably because it fails. Rotating at that moment should keep the user on the front-ID step, so they can grant permission or go on once the camera is available.

CameraFragment overrides onConfigurationChanged and always calls bindUseCases() so the aspect ratio and rotation are recomputed for the new configuration. That call assumes the camera is already set up. While the permission is being asked for, or after it is denied, cameraProvider is still null. Rebinding then most likely throws or tears down the step, so the user no longer sees FrontIdFragment. The fix is to rebind only when cameraProvider exists. When the provider arrives later, the first bind already uses the current configuration, so nothing is lost by skipping the rebind now. I prefer this guard over making bindUseCases tolerate a null provider, because other callers should still fail loudly if they bind too early.

For the test, I deny CAMERA through the Robolectric shadow and open the flow. I wait for FrontIdFragment with viewFinder present. Then I build a landscape Configuration by swapping screenWidthDp and screenHeightDp and call onConfigurationChanged on the activity. The test asserts the screen is still FrontIdFragment.